Paged loading of lectures in the lecture-delete screen switches back to the UI thread through a project-specific wrapper around the main-thread scheduler. We want this, and the other call sites across the app, to use the standard RxAndroid main-thread scheduler directly, so threading is consistent and easier to read.

Right now MyLectureDeleteVM requests a page with getLectures(keCoursePrefix, key, limit), subscribes on Schedulers.io(), and observes on MainSchedulers.getMainScheduler() before handing results to a BaseRspObserver's onRspData. That wrapper adds a layer without clear value when RxAndroid already exposes the main-thread scheduler. Swapping the import and calling AndroidSchedulers.mainThread() keeps the same observeOn placement, so results and errors should still reach the observer on the UI thread. Before dropping the wrapper, I need to confirm it only returns the Android main scheduler and adds no extra behaviour or test hook. If something else relies on it, keeping it would be safer.

The same swap is happening at many other call sites, including Java and Kotlin files. Each one has to end up calling the scheduler it actually imports, or it will not compile. Once nothing references MainSchedulers any more, it can probably be dropped. A unit test should override the main-thread scheduler through RxAndroidPlugins and check that onRspData receives the page returned by getLectures.